When the guide screen first opens, the page indicator and the bottom buttons do not reflect the first page until the user swipes. The default button should show, and the indicator should mark the current page, from the moment the guide appears.

In GuideActivity's setup, the indicator gets a reference to the activity, calls updateState, and is registered as a page change listener on the view pager. The listener only fires on later page changes, not for the page already showing. So whatever onPageSelected does is skipped on launch. That probably includes setting currentIndex and toggling defaultView against alternateView. The screen can start out inconsistent until the first swipe.

My fix is to call binding.indicator.onPageSelected with viewPager.getCurrentItem() right after registering the listener. This uses the same code path as a real swipe, so the state logic stays in one place. I pass getCurrentItem rather than a literal 0, so a pager that starts on another page is still handled. I could set the visibilities in the layout or in updateState instead, but that would copy the logic and could drift. In SettingsTest, right after setup and before any swipe, I will check that currentIndex is 0, that the indicator height equals circleRadius * 2, and that defaultView is visible. The existing checks for moving to page 2 stay.